The page-result bean and its sibling beans null-check their constructor arguments through an oddly named helper, e_2.x, under a Glide package. Nobody can tell what it does from the call. Each check should use Kotlin's standard parameter null check so the intent is obvious and the bean code no longer depends on that class.

Right now the AllInvitePageResInfo constructor calls e_2.x(items, "items") before it assigns any field, and it stores the four int counters unchecked. The behaviour looks right, but the helper's name and its place under com.bumptech.glide make it unclear what it does. So I'll call Intrinsics.checkNotNullParameter with the same argument and name, and update the doc comment to say so. Wrapping the check in a local utility would just swap one opaque name for another, and a bare Objects.requireNonNull would drop the name-based message style. The Kotlin intrinsic is probably what the helper did anyway, and the project already depends on kotlin.jvm.

The same swap is needed across the other beans, view models and listeners that import e_2. MessageHolder calls e_2.y rather than x, so I need to confirm that variant really meant the same parameter check before replacing it. A test should pin down two things. Passing null for items must throw, with the message naming "items", before any field is set. Zero or negative counters must still be stored as given.